Calling showToast on a LazyLoadFragment can crash the app. The toast is posted to the main thread, and by the time it runs the fragment may already be detached and have no context. Late or background toasts should simply be skipped.

Today showToast posts a lambda to mMainHandler. The lambda calls getContext() and hands the result straight to Toast.makeText. The comment says this can be called from any thread. So there is a real gap between posting and running, and during that gap the fragment can be detached. getContext() then returns null, and Toast.makeText with a null context probably fails. The likely reason is that it needs the context's resources and looper.

I'll read the context inside the posted runnable, when it actually runs, and skip the toast if it is null. Reading it once at post time would be worse: the fragment could still detach before the runnable runs. I won't use requireContext(), because that throws on a detached fragment. I'll keep the lambda body as a block with a local Context, which needs the android.content.Context import. A test should detach the fragment before the looper drains and check that nothing throws and no toast is shown. It should also check that an attached fragment still shows the toast.